PinyinUtil, the helper that turns Chinese text into pinyin, full spellings and initials, calls the pinyin library through classes and methods with unclear short names such as ku.b_2, kt.e_2.a and kv.a_2. Nobody can tell from the code which case, tone or ü setting is chosen, and the file is hard to build and maintain alongside the rest of the app. I want it to use the library's documented public API under its real names. Every method should produce exactly the same output as today, so search and sorting by name keep working.

PinyinUtil has three conversion paths. The first walks the trimmed input one character at a time. For characters in the basic CJK range U+4E00 to U+9FA5 it appends the first pinyin reading, and it copies everything else unchanged. toPinyinInitials and toFirstLetters send every char above 128 to the converter and keep the first letter of the first reading. All three build an output format object, set options on it through calls like format.a(ku.a_2.b), call kt.e_2.a(char, format) to get the readings, and catch kv.a_2 as the format-combination exception. None of these names says what it does, so the chosen options can only be inferred.

To decide what each option means, I use SpellUtil, which does the same job and is moving to the same library at the same time. Its full-spelling method sets lowercase, no tone and "v" for ü. Its initials method sets uppercase and no tone. That matches the structure here. The first method sets three options, with ku.a_2.b as the case, ku.c_2.b as the tone and ku.d_2.b as the v-char. The two initials methods set ku.a_2.a and ku.c_2.b. So a_2.b maps to LOWERCASE, a_2.a to UPPERCASE, c_2.b to WITHOUT_TONE and d_2.b to WITH_V. The converter call becomes PinyinHelper.toHanyuPinyinStringArray and the exception becomes BadHanyuPinyinOutputFormatCombination. These are all plain renames. The argument order and the [0] indexing stay as they are.

I am tempted to do more while I'm in here. The first method rebuilds the format object and the char array on every loop iteration, although the values never change. toFirstLetters also indexes [0] without the null check that toPinyinInitials has, so a char above 128 with no reading throws NullPointerException. I am keeping this change to the API swap only, so any difference in output can be traced to a wrong mapping and nothing else. Hoisting the format out of the loop and fixing the null handling are worth doing as separate, reviewable steps, and I'll raise them as follow-ups.

The edge cases I care about are the ones where a wrong mapping would show up. If I picked the wrong v-char option, ü would become "u:" or "ü" instead of "v". If I swapped the case constants, the initials would come out lowercase. If I picked the wrong tone type, digits or tone marks would appear in the output. Polyphonic characters still take the first reading. Input outside the CJK range still passes through unchanged in the first method. In the initials methods, any char of 128 or below is still handled by the existing else branch.

The same kind of unclear references appear in other places that change with this one. SocialShare uses an unclear string check that becomes StringUtils.isEmpty, and its QQ listener overloads become onComplete, onError and onCancel. MyBusinessCardActicity uses an image loader that becomes Glide, and a blur transformation. The build configuration probably needs the pinyin library, commons-lang3, Glide and the Tencent SDK declared as dependencies. That still needs a look, because unresolved imports would fail the build before any behaviour could be checked.

A test should fix the exact strings each method returns today. For full pinyin it should check lowercase output with no tone marks, with ü written as "v" (for example a character whose reading contains ü), and with non-Chinese characters passed through. For toPinyinInitials and toFirstLetters it should check uppercase first letters and that ASCII input keeps the current handling. It should also check that toPinyinInitials still skips a char above 128 that has no reading.